The bean definition classes in the swagger controller and service packages spell out types with full package names inline, for example `micronaut.swagger.api.controller.RapidocController` or `io.micronaut.context.AbstractBeanDefinitionReference`, even where the type sits in the same package or could simply be imported. This makes them noisy and hard to read. They should use plain simple names, with behaviour left exactly as it is.

In `$RapidocControllerDefinitionClass`, the superclass is written as `io.micronaut.context.AbstractBeanDefinitionReference`. `load()`, `getBeanDefinitionType()` and `getBeanType()` name `$RapidocControllerDefinition` and `RapidocController` with the full `micronaut.swagger.api.controller` prefix. Both of those types sit in the same package as this class, so the prefix adds nothing. I drop it and refer to them by simple name. For the superclass I add an import of `io.micronaut.context.AbstractBeanDefinitionReference` and extend it by simple name. A simple name is only safe when nothing else in scope could clash with it. I probably need to check the file's other imports for a clash on those three names, though none seems likely.

The same cleanup belongs in the related definition classes. In `$RapidocControllerDefinition$$exec1`, the constructor, the cast in `invokeInternal` and `resolveTargetMethod` all name `RapidocController`, and they switch to the simple name. In `$SwaggerLoaderDefinition`, `SwaggerConfig` and `YamlMerger` live in other packages, so that file needs imports for them, or already has them, which I still need to confirm. The string fallback `"micronaut.swagger.api.config.SwaggerConfig"` in `swaggerConfigClass()` has to keep its full name, because it is a class-name string and not a type reference. A test only needs to confirm that the classes still compile and that `getBeanType()` and `getBeanDefinitionType()` return the same classes as before.